The search source repository does not build. Its favorites and search methods promise source records, but the combined search implementation hands back genre and query-history results instead. The persistent store also needs a way to stamp every decoded source with its cache priority. The refresh-capable source lookup, getSources2, should get a clearer name.

Today the base SourceRepository declares getFavorites, searchIn and search as returning List<SearchSourceDbo>. CombinedSearchApi overrides them by delegating to genreRepository, and its trace labels ("getGenres", "getQueryHistory") suggest those results are probably not SearchSourceDbo. A common supertype or a type parameter would be tidier, but it would ripple through every subclass. Widening the three signatures to List<Any> is the smallest change that lets the overrides type-check. I still need to check callers that relied on SearchSourceDbo, since they may now need a cast or a filter. In the nested repository, getSources2 becomes refreshSources. Its default still ignores the refresh flag and returns getSources(), and every override and call site has to be renamed along with it.

PersistentSearchApi sets sort to CachePriority.Persistent on each decoded source. I'll add a small internal inline extension over onEach. It mutates the elements in place and returns the same list, and the caller's safe call keeps the null-to-emptyList fallback. Tests should check that persisted sources come back with Persistent priority, that an empty list stays empty, and that refreshSources gives the same result whatever the flag.